The content-package listener's callback names don't match the events they deliver. The start of a download comes in as a "canceled" callback, and post-processing start arrives as "download finished". Success arrives as "post-processing started", removal as "post-processing finished", and cancellation as "download started". The service, the manager and the wrappers now need comments to explain the mapping, which invites wrong wiring. Each callback should be named for the event it actually carries, with behaviour unchanged.

The interface Javadoc already says what each method means. The one-argument onDownloadCanceled is sent when the download task begins transferring. onDownloadFinished marks the start of post-processing. onPostProcessingStarted marks success. onPostProcessingFinished means a running download was removed, and onDownloadStarted with a progress argument means a download or its queued post-processing was cancelled. AndroidDownloadService carries comments explaining this mismatch, and AndroidContentManager reacts according to the docs, not the names. I rename each method to its documented meaning: onDownloadStarted, onPostProcessingStarted, onPostProcessingSucceeded, onDownloadRemoved and onDownloadCanceled with progress. A new set of aliases would leave the old misleading names callable, so I rename instead.

This composite only fans each call out to its listeners, so its bodies keep the same shape and just forward under the new names. The same goes for MainThreadContentPackageListener. In AndroidContentManager the parameter wrongly called expectedSize becomes progress. The service's calls and comments also need updating. Swapping names between methods with the same signature is the risky part. The compiler won't catch a caller still using an old name that now means something else, such as onPostProcessingStarted. So I need to check every implementer and call site by hand, including the download and post-processing tasks. A test should register two listeners on the composite and assert that each event reaches every listener under the matching name, with the progress value passed unchanged.